When a group criteria is read back from JSON, the value's "class" field can name any class on the classpath, and the reader builds an instance of it. Only plain JSON values (strings, booleans, numbers, characters) and lists should be accepted. Anything else should be rejected as invalid input.

Right now the reader collects the "class" name and the raw "value" element from the nested object. It then calls Class.forName on that name and hands the element to getGson().fromJson. A bad name such as no.Such fails inside the try and comes out as an IOException. A real class such as java.lang.StringBuilder loads fine, and Gson happily builds it as a criteria value. I want to check the name against a fixed list of allowed class names before Class.forName is reached, so a class that isn't wanted is never loaded at all. The list covers String, Boolean, Character, the boxed integer and floating types, BigInteger, BigDecimal and ArrayList. Anything outside it throws an IOException naming the class.

Checking after loading, for example with isAssignableFrom, would still load whatever class was named, so comparing names comes first. One edge to keep in mind: another List implementation such as LinkedList will now be refused. I still need to look at the writer to confirm it only emits these class names, because any other value type (a date or an enum, say) would stop round-tripping. The test should assert that java.lang.StringBuilder is rejected with an IOException, next to the existing no.Such case.